The networking code is hard to read because its local names are cryptic or misspelled. The request bookkeeping uses names like rqestArray, call_keys, rqc, rqs, rqcs, reqids and requestcallback. Nearby helpers take header lists called "hander", a flag called "KeepAlive", and keep the request id in a bare "i". Anyone tracing how requests are recorded and cancelled has to decode these first. I'd like them renamed to plain, consistent names that say what each value is, with Javadoc updated to match. Behaviour must stay exactly as it is, and public method names must not change.

RecordRequest keeps mRequestMap, a map from each IRequestCallback to the list of request ids issued for it. Recording either appends to an existing list or creates one. cancelAllRequest walks the key set, copies each non-empty list into a second list, clears the original and cancels each copied id through mHttpHandler, so keys stay mapped to empty lists. A second method calls mHttpHandler.cancelRequest() and then removes every entry, clearing each removed list, before clearing the map. cancelRequest finds the given callback by identity, removes its entry under the lock, and cancels the ids outside the lock. The logic is sound enough to read. The names are what get in the way: rqc, rqcs, rqs and reqids all look alike, and call_keys mixes naming styles.

The need is readability, not a defect, so I will only rename. I will use the same vocabulary everywhere. A key set of callbacks becomes "callbacks", the loop variable over it becomes "key", and any list of request ids becomes "ids" ("requestIds" where a new list is built for recording). The cancelRequest parameter becomes "callback". Its @param tag has to follow or the Javadoc goes stale. I considered also restructuring these loops, for example removing through the map directly instead of iterating keys to find an identity match. That would change behaviour around identity versus equals() matching and around lock scope, though, and it belongs in its own change. The existing comments about copying before cancelling, about identity matching, and about cancelling outside the lock stay as they are.

The main hazard in a pure rename is shadowing or collision. I need to check that RecordRequest has no field called "callback", "callbacks", "key" or "ids" that a new local would hide. In cancelAllRequest the list "ids" and the loop variable "id" coexist, which is fine. Reusing "ids" across the three methods is fine because each is its own scope. Renaming a parameter changes no signature, so callers of cancelRequest are unaffected. Callers probably use only the method name, but a quick search costs little.

The same cleanup applies beside this class. In HttpHandlerImpl the id returned from the request path becomes "requestId", and getHttpURLConnection's "KeepAlive" parameter becomes lower-case "keepAlive", matching Java conventions. In HttpUtils every "hander" parameter becomes "headers", including the private getEntity, both get overloads, post and getContent, along with their @param tags. The cookie comment refers to postFile's first parameter, so it should name it "partName" if that parameter is renamed too. I should check the remaining methods in that file for leftover spellings.

Since nothing behavioural changes, tests should pin down current behaviour rather than new behaviour. cancelRequest with a recorded callback should cancel each of its ids exactly once and drop the entry. A callback that is equal but not the same instance should not match. cancelAllRequest should cancel every recorded id and leave the keys present with empty lists. The method that clears everything should call the handler's global cancel and leave the map empty. Those existing expectations should pass unchanged before and after.